After notes are moved to another folder, HomeFragment and NotesFragment each build the result toast with their own copy of the same nested conditional. The wording should come from one shared place, so that any fix to the message reaches both screens.

HomeFragment's move completion shows a toast built from a nested ternary. It uses moveNotesSuccess with the count plus the folder name when more than one note moved, moveSingleNoteSuccess plus a space and the name when exactly one moved, and moveSingleNoteFail otherwise. NotesFragment's onFolderChosen has the same expression. The two copies can drift apart, for example in the single-note case's extra space.

I'll move the expression into a public static method on NotesFragment that takes a Context, the moved count and the folder name. It has to use context.getString, because a static method has no fragment instance to call getString on. HomeFragment then calls NotesFragment.moveResult. The rest of its completion code stays as it is: dismissing messageDialog, posting the move event and reloading notes. The branch bounds must stay exactly the same: above 1, above 0, and else, where a count of zero or below falls to the failure message. A test should check all three branches, including the space that is kept only in the single-note text.